When the article detail request returns a failure code or an empty data payload, the screen gets no error state and the loading indicator may stay up. The follow-up steps also run as if the call had succeeded. The user should instead see an error and the loading should stop.

Right now the article detail response goes straight from `rxSchedulerHelper()` into `flatMap`. Going by its comment, that step updates the view count and shows the article only when the call succeeds. I can't tell from this fragment what the `flatMap` does with a response whose `isSucc()` is false or whose `getData()` is null. The safe assumption is that nothing surfaces the failure to the view at this point in the chain. I want to stop a bad response before it reaches `flatMap`. A `filter` placed between the schedulers and `flatMap` fits this. It passes through only responses that are successful and carry data. For anything else it logs the code, calls `showError()` and `hideLoading()` on the view, and drops the item.

Because the filter sits after `rxSchedulerHelper()`, the view calls probably run on the main thread. The failure checks could go inside `flatMap` instead, but that would mix error handling with the success-only logic already there. One edge case is a null `mView` if the view is detached. I need to check whether `addSubscribe` already disposes the subscription in that case. A test should give a non-success response and a success response with null data, and confirm that `showError` and `hideLoading` are called and `flatMap` never runs.